RequestQuery is internal and exposes its parameters and request type as Java-style getter functions. Code outside the module cannot implement or consume it, and Kotlin callers must write getParameters() instead of reading a property. Make the contract public and property-based, keeping every query's behaviour unchanged.

Today RequestQuery is declared internal and has two abstract functions, getParameters() and getRequestType(). GetUserVoteRequestQuery overrides both. It builds a hash map, adds REGION_ID only when regionId is not zero, and always returns GET_ARTICLE_VOTES. I am making the interface public and turning both members into vals. That means every implementer has to override a property rather than a function, this class among them. I give each override a custom getter instead of an initialised backing field. The map is then still built fresh on each access from the current params, so callers see exactly what they saw from the old function, including the omitted region when regionId is 0.

The other query classes need the same mechanical switch: MenuRequestQuery, ListRequestQuery, the news, comment, auth and mistake queries. Any call sites that invoke getParameters() or getRequestType() must move to property access. Java callers keep the same getter names. The classes themselves stay internal. A test should pin that a zero regionId leaves REGION_ID out, that a non-zero one is sent as its decimal string, and that requestType is GET_ARTICLE_VOTES.